The interaction view keeps two parallel sets of line-drawing state, one for the seeker and one for the helper. The helper's fields are clearly labelled as such, but the seeker's are given plain generic names, and the paint picked inside the line-drawing routine sits in a throwaway-named local. Anyone reading the code has to infer that the unlabelled fields are the seeker's. This invites mistakes when the two paths get edited. The seeker's state should be named as plainly as the helper's, and the chosen paint should have a descriptive name. Behaviour must not change at all.

Right now `SessionInteractionView` keeps a point list, a `Paint`, and a fade-out `Timer` for each participant. For the helper they are `linePointsHelper`, `paintHelper` and `lineFadeOutTimerHelper`. For the seeker they are just `linePoints`, `paint` and `lineFadeOutTimer`. In `drawLine`, `advanceLine`, `endLine` and `removeLine`, a branch on `UserAccountType.SEEKER` picks the unsuffixed field and otherwise the Helper one. So the naming is lopsided: one side is labelled, the other looks like a general default. That matters most in a class like this, where the same logic is repeated for two users. Touching `linePoints` in the helper branch would read naturally and still compile.

The cause is only naming. The logic is already symmetric. Every seeker branch mirrors the helper branch field for field. So the fix is to give the three seeker fields a `Seeker` suffix, matching the existing `Helper` suffix. Inside `drawLine`, the local `tmpPaint` holds whichever paint applies to the line being drawn, so I'll rename it to `linePaint`.

The code hints at a bigger alternative: put points, paint and timer into one per-user holder, or a map keyed by `UserAccountType`, and drop the duplicated if/else branches. That would remove the asymmetry for good. But it changes how the timer task and `post { removeLine(userType) }` reach the state, and it moves the point lists the UI thread extends and draws. I'd rather leave threading-adjacent code alone in a readability change. The rename is mechanical and the compiler confirms every use. I'm also not renaming the `Helper` fields or any method, so nothing else changes.

The places to update are the field declarations, and both constructors, each assigning the seeker `Paint` with anti-aliasing, a 4dp stroke and stroke style. Then the `onDraw` size check and call, the seeker branch of `advanceLine`, the timer creation and scheduling in `endLine`, the clear/cancel/purge/null sequence in `removeLine`, and the local in `drawLine`. These are all private members. Kotlin will flag any reference I miss, and no other file should be able to see them. Still, I should search the project for reflection or string-based access to the old names. This is probably not used, but it is cheap to rule out.

There are few edge cases, because no logic changes. The `size > 1` guard in `onDraw` stays: a single point has no segment to draw. The `dropLast(1).indices` pairing stays as well, as does the order of cancel, purge and null on the timer. The lateinit paint is still assigned in both constructors before any draw, so initialisation order is unaffected. The comments about the timer thread handing work to the UI thread still hold word for word.

For tests, any existing behaviour checks should pass unchanged, which is the real proof. Whatever tests cover this area should confirm three things. A seeker drag draws only with the seeker paint. A helper drag draws with the helper paint. Ending each line clears only that user's points after the fade-out, leaving the other user's line intact. That last check guards the cross-wiring mistake the rename is meant to prevent.